The video list adapter no longer builds against the reworked shared UI and media code. Its resource ids, the rotating-thumbnail widget, the video item accessors, the player's error and completion callbacks and the comment panel layout have all changed underneath it. Other screens, such as the "me" page, are being moved to the same resource ids. The list has to compile and behave as before: shot thumbnails, play and pause icons, timestamps, full-screen and inline playback, and the comment panel. Without this the app cannot be built and the main video feed is unusable.

Today the adapter imports ByTurnsImageView from the kx ui package. It clears the widget with resetImages and fills shots through getImageViewAt(j). Every layout and drawable comes from ResourceIds.Layout and ResourceIds.Drawable. Timestamps on non-local pages come from getCreateTime. Playback in both the full-screen intent and the inline player uses getLocalPath. The player listener overrides onError and onCompletion. None of these match what the shared code offers now, so the file fails to compile, and the same failure shows up wherever the old resource classes are used.

Most of the work is mechanical. Layouts move to ResourceIds.Layout2 and drawables to ResourceIds.Drawable2, while ids stay under ResourceIds.Id. The thumbnail widget now comes from com.rd.ui. It is cleared with removeExtraViews and filled with obtainImageView(j). I keep the packing loop untouched: j only advances on non-empty shots, so "a", "", "b" still land in slots 0 and 1. The new names suggest the widget keeps a base view and creates further ones on demand. That matters for recycled rows: a row that showed three shots and is rebound with one must drop the extras, which is what removeExtraViews should handle.

For the player listener I override onError2 and onCompletion2. The error path must call onCompletion2 itself and not the old name, or an error would no longer release the player. For playback I switch to getUrlOrPath in both the PlayVideoActivity "localpath" extra and setDataSource. Judging by the name, this probably lets items without a local file play from their URL, though I should check what it returns for local items. The published-time fallback uses getDateMillis, and the local page still parses getTime when it is present.

The comment panel needs more care than a rename. The no-comment container's id is now llVideoNoCmt, and the previous-button id is now left. I no longer assume the loading and no-comment containers are RelativeLayouts. If the new layout uses another container, the old casts would throw as soon as the panel opens. Holding them as plain View works as long as the panel only toggles their visibility, and I still need to check each use further down in that block. The footer also inflates from Layout2.

The public setter that stores the upload progress, clears searchKeyword and refreshes the list is now called setListMode. The value is still stored in uploadProgress, so the bar picks it up on the next bind as its comment says. Every caller elsewhere has to move to the new name. An alternative would be to leave the old method name and add a forwarding method, but a second name for the same action only hides the mismatch. The other screens are already moving in one step, for example MainMeFragment switching to Layout2, Drawable2 and Id.

A test should pin down four things. Shot slots must pack past empty entries, and a recycled row must show only its own shots. The comment panel must open without a cast failure and show the no-comment hint when the list is empty. The play button must toggle between the pause and start drawables on click and on seek start and stop. The intent and the inline player must both receive getUrlOrPath.